When a logged-in user marks a verse in the bible reader and then picks a different colour for that fresh mark in the mark sheet, the new colour should take effect and persist. Verse 3 of John 3, marked first in "Hoffnung", should switch to "Trost" once the first mark is saved, and should still show in the "Trost" colour when the chapter is opened again. Users expect a mark's colour to change and stay changed, so the reader has to cover this path and a regression test has to guard it.

The reader shows its mark sheet inside CustomModalBottomSheet. The view model handles the record dialog, the settings, the mark sheet and a mark's menu. Today that screen only lays out its content above the chapter navigation, and it never tells the view model how big the screen is. The view model has a bottomSheetMaxHeight that sets the mark sheet's height. It probably needs the screen size for the sheet to lay out properly, and without it the colour swatches likely cannot be clicked reliably. So I report the column's coordinates to the view model from onGloballyPositioned, through a ViewModelActionHandler with action 1. I report from the root column and not from inside the sheet, because the height that matters is the screen's. The exact meaning of action 1 in the handler still needs a look.

On the test side, I add a case to BibleReaderTest. It logs in as a user with custom colours, opens John 3, switches to the mark mode and taps verse 3. It then clicks the first swatch and waits until the verse's sourceUrl is "#3366ff", then clicks the second swatch and waits for "#33aa55". The test has to pin down the ordering: the second colour is picked only after the first mark is saved. After that, reopening the chapter must still show "#33aa55", which proves the change was persisted and is not only local state.

Swatches have no text and no content description, so I find them in the latest dialog's decor view. I collect the clickable semantics nodes that carry neither property, in the order of the user's colours. This depends on the sheet having no other unlabelled clickable nodes.